Opening the add-address screen in the checkout flow does not work, because that activity does not get its dependencies from the activity component the way the other screens do. It should be injected like its sibling activities, so adding an address during checkout works and can be tested end to end.

HiltComponentBase is the activity-level component. It implements the injector interface of each Hilt activity it serves: AuthActivityInjector, CityAreaActivityInjector, LobycoActivityInjector, MainActivityInjector, OrderPlacedActivityInjector, SplashActivityInjector and the ZenvaVel ones. AddAddressActivity is already imported from app.checkout, but the component does not implement an injector for it. When that activity asks the component to inject it, the cast to its injector interface probably fails, or its fields are simply never filled. OrderPlacedActivity, which sits in the same package, already works because OrderPlacedActivityInjector is on the list.

The fix that matches the existing pattern is to import AddAddressActivityInjector and add it to the implemented interfaces. I am not writing a separate component or injecting by hand. I still need to check that AddAddressActivityInjector exists and declares the usual inject method, and that the component can satisfy every binding the activity needs. A Robolectric test should open the add-address screen from the checkout or guest-address path and confirm that it starts and receives its dependencies without crashing.